In the account and safety screen, the request code used when launching the modify-password screen is named as if it were for a "forget password" flow. That misleads anyone reading or extending the result handling. The name should match what the flow actually does, modifying the password. The numeric value and the behaviour, including the success toast, should stay exactly as they are.

Today ActivityAccountAndSafe launches ActivityModifyPsw with the phone and email extras and uses REQUEST_CODE_FORGET_PSW (value 100). In onActivityResult, that same code paired with RESULT_OK shows the user_modify_password_success toast. So the constant only ever tags the modify-password round trip, yet its name suggests a forgot-password screen. Someone adding a real forgot-password path could reasonably pick it up and end up showing the wrong toast. I'm renaming it to match the target activity and the success string.

I'll keep the value at 100 so it stays distinct from the bind (101), modify-account (102) and unbind-third (103) codes, and the result dispatch is unchanged. The constant sits in the companion object, so other files could reference it. I still need to search the project for uses of the old name before renaming. The only test worth writing checks that a RESULT_OK result for this request code still produces the password-success toast, and that a non-OK result does not.